StateDisclosureActivity still extends ActionBarActivity, which the support library has deprecated in favor of its replacement base class. It should move to the current supported base so it keeps compiling without deprecation warnings and behaves consistently with modern support-library releases.

StateDisclosureActivity, annotated with @ActivityScope, currently extends android.support.v7.app.ActionBarActivity. The support library deprecated that class, and in recent releases it is only a thin subclass of AppCompatActivity, so keeping it produces deprecation warnings and risks breaking when the class is eventually dropped. Because ActionBarActivity adds nothing over its parent, switching the superclass and the import to AppCompatActivity should be behavior-neutral. There is no reason to pick a different base such as FragmentActivity: the class already imports DialogFragment from support v4 and probably relies on the action bar and theming that AppCompatActivity provides.

Other activities in the project probably use the same deprecated base, so I'll grep for ActionBarActivity and migrate those alongside this one. Any calls like getSupportActionBar keep working unchanged. A test only needs to confirm the activity still launches with the AppCompat theme and still reports whether the user proceeded or abandoned and was signed out.